In the registration verification screen, the field where the user types the SMS verification code is held in a member named only `et`. The class also has `btnPass`, `btnResend` and `timer`, and against those names `et` says nothing about what the field holds. Anyone reading the submit button handler or the Enter-key handler has to trace back to where the field is built to learn that it is the code input. Please give the field a name that states its purpose. The screen's behaviour must stay exactly as it is.

FrameRegisterVerify extends FacePergnant and keeps a protected EditText called `et`. It is created with the "输入认证码" hint and restricted to numeric input. It is read in two places. The submit button's onClick skips empty text, then checks the network, logs "Register_codesubmit" and calls `verify` with the stored USER_PHONE and the code. The OnKeyListener on the field handles ACTION_DOWN of KEYCODE_ENTER, calls `verify` if the text is non-empty, and returns true. The only problem is readability: `et` is too generic, especially next to `btnPass` and `btnResend`.

I'll rename it to `etCode`, which follows the existing prefix-plus-purpose style of the button fields. That means changing the declaration, the creation and input-type lines, the empty-text checks in both handlers, the `verify` arguments in both, and the setOnKeyListener call. I'm deliberately not merging the two handlers or changing how they differ. As the comment notes, the Enter path skips the network check and the submit log. Changing that would alter behaviour, and this task is a rename only. Because the field is protected rather than private, a subclass might refer to `et`, so I'll search the project for subclasses of FrameRegisterVerify and any other uses before finishing. I expect none, since no other file is being touched.

There is no new logic to test. Compiling confirms every reference was updated. A quick manual check should confirm that an empty code does nothing on either path. It should also confirm that a non-empty code submits via the button when online and via Enter regardless of network, just as before.